Lockers are treated as enabled whenever any lockers value is stored in the preferences, even when that value is an empty object. Lockers should only start enabled, both on the order insert screen and in the headquarter mapping, when the stored value actually has entries.

In OrderInsertActivity the check is `userPrefs.lockers != JSONObject()`, and HeadquarterMap does the same. JSONObject does not override equals, so this compares references against a freshly built object and is always true. Any non-null lockers value, including an empty `{}`, therefore turns on `lockersEnabled`, and `isLockerEnabled` in HeadquarterMap. Comparing `toString()` against "{}" would work but is fragile. Checking `length() > 0` says what is meant directly. In the activity the existing null guard stays and I use `lockers!!.length()` inside it. In HeadquarterMap I fold the null case into `(lockers?.length() ?: 0) > 0`. Both files then stop needing the JSONObject import.

The edge case worth a look: a value holding keys with no usable content, such as `idsLockers` set to an empty array, still counts as enabled, because only the key count is checked. A test should pin three cases. A null lockers value and an empty object both leave lockers disabled, and an object with at least one key enables them.